The LoginListener callback methods, LoginSuccess and LoginFail, start with capital letters, unlike normal Java method names and the rest of the codebase. This is inconsistent and makes them look like types. Rename them to lowerCamelCase so the login callbacks follow standard conventions. Login behaviour must not change: successful and failed logins in the login dialog should still reach the caller exactly as before.

LoginListener declares LoginSuccess() and LoginFail(). LoginDialog calls them from two separate request flows. In each flow, onError shows a toast with the exception message and then calls LoginFail. The response handler stores the user data, shows "登录成功" and calls LoginSuccess, or calls LoginFail when the response is not a success, and then dismisses the dialog. The only problem is the naming, so I rename the interface methods to loginSuccess and loginFail and update every call site in LoginDialog. I keep the branching, toasts and dismiss calls exactly as they are.

This is a breaking interface change, so every implementer must move too. MineFragment has two anonymous LoginListener implementations, and both need the new names. Because they carry @Override, the compiler rejects any implementer I miss, which is a useful check. I still need to search the project for other LoginListener users and for any reflection or string references to the old names. The build has to pass, and a test should confirm that a successful login triggers loginSuccess and that both the error path and a failed response trigger loginFail.